When a rule is opened from a committee sublist, the rule info dialog does not recognize that origin. It reads the wrong extra and passes the flag under the wrong parameter, so the "from committee as sublist" behavior is lost. Also, on rotation or other recreation, the dialog rebuilds its content and stacks duplicate fragments. Both should behave correctly.

Today RuleInfoDialogActivity reads its isFromCommitteeAsSublist flag from the "committeeSubRuleAsTop" extra. It then hands that value to the fragment as committeeSubRuleAsTop, so the two meanings are mixed up. Callers probably send "fromComitteeAsSublist", which would explain why the flag is always false here. I'll read the extra under "fromComitteeAsSublist" and pass it to the fragment's fromComitteeAsSublist argument. The odd spelling is unclear, but I'm matching the existing parameter name rather than renaming it across the codebase. PopUpDialogActivity gets the same treatment: it reads its own BUNDLE_FROM_COMMITTEE_AS_SUBLIST_KEY and forwards it alongside committeeSubRuleAsTop, instead of reusing one flag for both. I still need to check which key callers actually put for this activity.

Separately, onCreate always builds and commits the initial fragment. On recreation the fragment manager has already restored the shown fragment and its back stack, so I return early after super.onCreate when savedInstanceState is non-null. Tests should pin down two things: the flag reaching the fragment when the extra is set, and recreation leaving exactly one fragment with the back stack intact.